The appointment doctor-time screen still calls the old names of several shared helpers and of its own adapter and bottom-dialog listeners. Those helpers (the network error message lookup, the long-parsing helper, the index validation helper) and the doctor-time adapter and dialog APIs are being renamed across the app, and other screens are moving to the new names. Until this screen follows, the project will not build. The screen should use the current names and behave exactly as it does now: type selection, date matching, header and empty-state toggling, and error toasts all unchanged.

Right now the activity wires its type dialog with typeDialog.setOnSureListener and pushes the selected type's name into the adapter through doctorAdapter.setTypeName, both when the user confirms a choice and when a response refills appointItems. bindAdapterListeners registers the activity through setOnTypeClickListener and setOnTimeItemClickListener. The error path toasts NetworkErrorMessages.getMessage(code). Date matching uses StringUtils.parseLong with a 0L default. Index checks go through ValidationUtils.isIndexValid, and the doctor-list header is toggled with setHeaderVisibility.

The need comes from a rename across the shared utilities and the widgets this screen uses. Other fragments are already moving to names like NetworkErrorMessages.getErrorMessage and ValidationUtils, and to ToastUtils.showToast. Once the helpers and the adapter and dialog classes carry the new names, every old call here stops compiling. So this is a caller update. I'll switch to setSureListener, setHintText, setTypeClickListener, setItemClickListener, getErrorMessage, parseLongOrDefault, isValidIndex and setHeadVisibility. The surrounding logic stays as it is.

I could keep the old names alive as deprecated forwarding methods on the adapter and utilities and leave this file alone. That would leave two names for every operation, and the other screens are already being moved over in the same pass. One set of names is simpler to maintain, so I'll update the call sites directly and not add aliases.

The details that matter are the semantics behind the new names, which I still need to look at in the renamed classes. parseLongOrDefault must still return the given default, 0L here, for an unparseable date, or the selected date index could shift. isValidIndex must keep the same bounds as isIndexValid. Both the out-of-range case and the empty date list are meant to fall through to the no-network state, and the date-click path falls back to an unfiltered request with -1 when the type index is invalid. setHintText has to be the adapter's former type-name setter under a new name, not some other hint field, because it is what shows the chosen type in the header. setHeadVisibility must accept the same View.VISIBLE and View.GONE values. The casts in bindAdapterListeners still name DoctorTimeAdapter.OnTypeClickListener and OnTimeItemClickListener, so those interface names probably stay and only the setters change. I'll confirm that.

Other callers of these same adapter and dialog setters and utility methods elsewhere in the app also need updating. That will probably be a project-wide search for each old name, since a single leftover breaks the build. The existing quirks stay as they are: the dialog is rebuilt on every response, and selectedTypeIndex is not reset when the list refills. I'm not changing behaviour in this pass.

The first test is simply that the project compiles with no remaining references to the old names. Beyond that, a test should check a few behaviours. Confirming a type in the dialog should update the header text and request with that type's status. A date string that fails to parse should be treated as 0. An empty date list should show the no-network state. A status other than 1 should hide the header and show the empty image, while status 1 should fill the doctor times and show the header. A network error should toast the message for that code and show the empty state.